Drawables that the binding classes and custom views pick at runtime are loaded through several different helpers: DrawableUtils.getDrawable, q0.b and ContextResources.DrawableLoader. Some are hard to read and some are project-specific. Every conditional drawable load, such as the store-availability location icon and the select-store button background, should go through one standard AndroidX loader. Behaviour should not change, and the code should become consistent and easier to maintain.

In this store-item binding, the location icon is chosen from ic_loc_blue_medium or ic_loc_red_medium, and the select-store button background from rect_sel_store_btn_bg or rect_add_to_cart_btn_bg. Both choices depend on isInventoryAvailability, and both drawables are loaded with DrawableUtils.getDrawable using the target view's context. The same pattern appears in the cancel-reason item, the store map item, the register form's password toggle, the wishlist item, the shipment item and the PDP gallery. One of those uses an unclearly named q0.b. The toolbar uses ContextResources for both drawables and colours. I want all of them on AppCompatResources.getDrawable, the AppCompat loader that handles vector drawables on older API levels. For colours I want ContextCompat.getColor, instead of keeping a separate in-house wrapper.

Each call keeps its context and resource ids, so only the loader changes. The change needs the import in every touched file. Once nothing references the old helpers, they can probably be removed, but I still need to check every caller first. A test should confirm that the available and unavailable states still bind the blue and red icons, the right button background and the right label string. It should also check the distance rule, where only a distance strictly greater than 0.0 counts.